Right after sign-in, the app does not know whether the user has a wallet pay password, so the local flag reads as unset. Pay-password-gated actions, such as submitting an order price update, then take the "no password" path even when the user has one. Before choosing a path, the app should ask the server whether a password is set.

At present checkPayPassword only reads activity.getCurrentUser().hasPassword and posts either hasPassword or noPassword to the UI thread. That flag is probably only set locally once a password is created. After a fresh sign-in it stays false. The test even forced it to true by hand to get past this. So the local value cannot be trusted when it is false.

I use the existing showProgress parameter as the signal that a server round trip is fine. When it is true and the flag is false, I show loading and call checkPaySettings. I store response.dataObject's "hasPassword", then recurse with showProgress false so the decision uses the fresh value and cannot loop. A true flag skips the request, since it is already known. On failure I show the response message with text_load_failure. Errors go to handleException. Loading is dismissed in onComplete. In those cases neither runnable runs. Because the two runnables are captured by the callback, they become final. The order-detail test should now assert the flag is false after sign-in, and should wait for the toast, because the submit outcome is asynchronous.